Configuration keys are written as raw string literals wherever they are read. Examples are the session archiver's grace-period key, the HTTP server ports, the data path and CYDEREL_HOME. A typo in any one of them silently falls back to the default. The key names should be defined once and referenced from that single place, so callers cannot drift apart.

Today UserSessionArchiver.deploy() reads the grace period with getInt("daemons.session-archiver.grace-period", GRACE_PERIOD). If that literal were ever misspelled, or renamed in the config file but not here, the lookup would miss and graceDays would quietly become GRACE_PERIOD. Nothing would complain. The same pattern of inline literals repeats in the HTTP server, the environment data-dir lookup, the bootstrap CYDEREL_HOME handling and the cluster node naming.

I'll route every lookup through named constants in a ConfigKeys class under com.cyderel.common.config. Here that means importing ConfigKeys and using SESSION_ARCHIVER_GRACE_PERIOD, leaving the GRACE_PERIOD fallback and the scheduling untouched. Each constant must hold exactly the old string, or behaviour changes without anyone noticing. The sibling files move to their own constants at the same time. A test should assert that each constant equals its former literal and that an unset grace-period key still yields GRACE_PERIOD.